Several RecyclerView adapters give the integer parameters of onBindViewHolder and onCreateViewHolder vague names like `i` or `location`. The second parameter of onCreateViewHolder is really the view type, not a position. We want consistent, descriptive parameter names across these adapters so the code reads correctly and nobody mistakes one value for the other. Behaviour must stay the same.

In BrandRightListAdapter, onBindViewHolder takes `int i`. It uses `i` to fetch the StoreBrandBean and passes it to onItemClickListener.onClick from the row's click lambda. onCreateViewHolder also names its int `i`, even though RecyclerView hands it the view type. Other adapters in the set do the same with `i` or `location`. Reusing one name for two different meanings invites misuse, for example someone indexing the list inside onCreateViewHolder.

So I'll rename the bind parameter to `position` and the create parameter to `viewType`, matching RecyclerView's own vocabulary. The click lambda captures the bind-time value just as before, so the behaviour is identical. This is a rename only, not a switch to getAdapterPosition.

The same rename has to be applied to the sibling adapters and to listener interface parameter names. In ClassListAdapter, the child listener lambda already uses `position`, so it needs renaming to `childPosition` to avoid shadowing. There is nothing new to test. Existing click-position behaviour should simply keep passing, and the build must still compile.